In the capacitor bank circuit monitoring screen, the loop that turns each chart series' string values into floats uses a local called `graphVO1`. The name is unclear and reads like a leftover. It should be renamed so the chart-building code reads clearly, with no change in behaviour.

Right now the chart-building code copies the dates from the first element of `list`. It then walks `list` by index. For each `ElecPowerGraphVO.Bean` it checks that the bean is non-null and that `getValueList()` has more than 0 entries. Each string in that list is parsed with `Float.parseFloat`, and 0.0f is used whenever parsing throws. That logic is fine. The trouble is the local name `graphVO1`: it doesn't say the bean is one data series of the chart, and the trailing digit hints at a sibling variable that isn't there.

I'm renaming it to `series` at all five places it's used and nothing else, so the null check, the size check, the loop bounds and the fallback stay exactly the same. I'm not restructuring, for example into an enhanced for loop, because that would go beyond a naming cleanup. I should still check that no other `series` variable in the enclosing scope clashes. A test only needs to confirm the chart data is unchanged, including the 0.0f fallback for values that don't parse.